Two TimeUtils helpers give wrong results. diffFromNowWithFormat ignores the format it is given when it takes the current time, so the difference does not line up with the end value. formatMonthDayTime shows afternoon times on a 12-hour clock with no AM/PM, so 13:05 shows as 01:05. Both should give correct, unambiguous results.

Right now diffFromNowWithFormat passes getCurrentDateTime() to diffInUnitsWithFormat. Going by the existing comment, that string has whole seconds, and it is then parsed with the caller's simpleDateFormat. If the caller's pattern differs from what getCurrentDateTime produces, parsing "now" can fail or read the fields wrongly, and the result no longer matches the end string. My fix is to format now with the same simpleDateFormat, using formatNow(simpleDateFormat), so both sides go through one pattern. Any fields the pattern leaves out are then dropped from both sides the same way. I'll update the comment to say that, and I should check that formatNow takes a SimpleDateFormat the way I expect.

formatMonthDayTime uses "hh", which is a 12-hour clock, and has no AM/PM marker, so afternoon times can't be told from morning ones. I'll switch to "HH". Tests should cover a 13:05 timestamp rendering as 13:05, and a diff using a minutes-only pattern that succeeds and ignores seconds.